Picking a video or image in the post editor can leave the progress spinner stuck on screen for good. The spinner also blocks any further inserts. This happens when the media provider returns no row for the chosen item, has no file-path column, or gives a null or empty path. The read can also crash, and the cursor may not be closed. In any of these cases the user has to back out of the editor to keep writing. A pick that cannot be resolved to a path should quietly cancel and hide the spinner, and the editor should stay usable.

Right now, when the CHOOSE_VIDEO result comes back, updateVideo shows progressBar and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, takes getColumnIndex as it comes, and reads getString, closing the cursor only after that. An empty cursor or a -1 column index can make getString throw, and then close is never reached. Even when it doesn't throw, videoPath can come back null and the code carries on into the name parsing. The comment says the bar stays visible until fileUpdateEvent hides it, and it notes that a missing path row leaves it up. The image path lookup further down has exactly the same shape with c and imagePath.

I'll put the read inside try/finally so the cursor is always closed. videoPath only gets assigned when moveToFirst returns true and columnIndex is not negative. Right after the cursor closes, if the path is empty according to TextUtils.isEmpty (which covers both null and ""), I hide progressBar and return. Returning early seems better than letting an empty path fall through. The existing name parsing would just produce a blank name and go on to an upload that can never report back, and that is the stuck state I'm fixing. Throwing and catching would only be a roundabout way to the same early exit. The same guarded read is going into the other activities' image pickers, so the handling stays consistent. In the image branch the existing non-empty check before the picName parsing becomes redundant after the early return, but it does no harm, so I'll leave it. I'll update the top comment so it says a missing path hides the bar and only a silent upload leaves it visible.

Tests should feed a cursor with zero rows, one with no DATA column, and one with a null value. Each case should end with the bar GONE, no exception, and the cursor closed. A normal path should still reach the name parsing with the spinner still visible.